The notification service no longer builds against the current models. It calls setter methods on `SearchQuery` and the `isRead()`/`setRead()` methods on `InboxMessage`, and it relies on an imported helper with the unclear name `h_2` to de-duplicate unread items before counting. Listing also silently drops the `keyword` argument callers pass in. The service should compile against the current request and message models without that helper. Listing, marking read and counting should behave as before, and the caller's `keyword` should reach the list request so that paging or filtering works.

Right now the three query builders fill a `SearchQuery` through `setLabel`, `setHint`, `setSortOrder` and `setKeyword`. Read state is handled through `isRead()` and `setRead(true)`. The unread count goes through `h_2.d(uniqItems).size`. `listNotifications` takes a `keyword` parameter but never puts it on the query. The current `SearchQuery` exposes Kotlin properties instead, named `callbackUrl`, `accessToken`, `sortOrder` and `keyword`. `InboxMessage` exposes `isRead` as a var. So the label goes into `callbackUrl` and the hint (the session token by default) goes into `accessToken`. This mapping is not obvious from the names, and I still need to confirm it against the model before trusting it.

I'll assign the properties inside the existing `apply` blocks. I don't want to add setter shims back onto the models, because property syntax is what the rest of the Kotlin code expects. In `listNotifications` the `keyword` parameter shadows the lambda receiver's own `keyword`, so the assignment has to be written `this.keyword = keyword`, or it would target the read-only parameter and not compile. `markNotificationsRead` has no such clash, since its parameter is called `items`.

For the count I'll use `distinct()` in place of the opaque helper. I'm assuming `h_2.d` was an order-preserving de-duplication by equality. That should be checked, because `distinct()` depends on `InboxMessage`'s `equals`/`hashCode`, and if it is not a data class that means reference identity. The read-all flow stays as it is. It sends nothing when the list is empty or fully read. It flags items read locally before the request. `reduce` joins row keys with commas and is safe because `any` has already guaranteed one unread item. The variable `allRead` really means "some unread", but I'm leaving that naming alone here.

The `NotificationApi` interface now names the third list parameter `lastKey` and the read-all parameter `notifications`. The overrides here still use `keyword` and `items`. Kotlin warns when override parameter names differ, and named-argument callers follow the interface, so I should look at aligning them. Tests should pin down several things. The keyword set on the list query must come from the caller. Label and hint must land in `callbackUrl` and `accessToken`. No request should go out for an empty or fully read list. Mixed lists must be joined as "a,b" and flagged read. The count must include only unread items, with duplicates collapsed. A null result or a null listener must not count anything.